DialogFactory's generic builder names (createDialog, create) do not say which kind of dialog a caller gets. The aim is for every call site to ask plainly for a confirm dialog or an alert dialog, so intent is readable at a glance. Import headers also need tidying, with a blank line after the package line.

In DhcpServerActivity, showCloseConfirmDialog builds the DHCP-close prompt through DialogFactory.createDialog. It passes the tips text, a "sure" label and a "cancel" label, and the action runs on confirm. That is a two-button confirmation, so it should call createConfirmDialog with the same three strings. The visitor-mode network-break dialog passes a single "got it" label, a null second button and false, so it maps to createAlertDialog instead. ParentalControlsRuleDeviceActivity's bare create call also becomes createConfirmDialog. I am renaming the call sites rather than adding a mode flag to one generic method, because a flag would keep the intent hidden at the call.

I still need to check that the new factory methods take the same parameters and return the same type, so the listener wiring after dlg keeps working. In the same sweep I am moving the addTo import below the package line with a blank line in between. It is cosmetic, but it keeps the files consistent. A test should confirm that the DHCP close action fires only on confirm and never on cancel.